When a different thread takes over the access lock, the background watchdog keeps watching the old holder and never the new one. If the new holder dies, the lock is never freed. The watchdog's release check can also interleave with other lock operations. The lock should always track whichever thread currently holds it.

Right now lockInternal sets locked, lockId and lockUntil, and it calls startWatchdog only when watchdog is null. Once a watchdog exists, a later lock by a different thread does not restart it. That watchdog is presumably still joined on the earlier thread, so when the current holder dies nothing releases the lock. My fix is to remember the previous lockId before overwriting it and to restart the watchdog when the id changes. A re-lock by the same thread keeps the existing watchdog. Restarting only when the null check passes would leave the stale case in place. I still need to check that startWatchdog replaces watchdog with a new thread, so that the old one hits the watchdog != thiz check and returns without unlocking.

There is a second problem. After thread.join() the watchdog reads watchdog and calls unlockInternal with no monitor held. A concurrent lockInternal can swap the watchdog between that check and the unlock, and the stale watchdog then releases the new holder's lock. To close that gap I wrap the check and the unlock together in synchronized(AccessLock.this). A test should have thread A lock, release and die, then thread B lock and die, and assert that the lock is freed. It should also assert that A's old watchdog does not unlock B while B is alive.